Subheader rows in recycled lists can keep a stale "see all" click action from whichever row last used the view. A subheader with no action should do nothing when tapped. Each header should also announce its accessibility label to screen readers rather than only its visible title.

Right now bind in SubheaderModel sets the title, hides the subtext and toggles seeAllText visibility. It only attaches seeAllClickListener when that listener is non-null. Epoxy reuses holders, so a subheader bound with a null listener keeps the previous model's listener. Tapping it could then run another section's action. The existing comment already admits this. The fix is to always call setOnClickListener with the nullable value, because passing null clears the old listener. I'd rather do that than add an unbind override that clears state, since bind then fully owns the state and nothing depends on unbind being called. While I'm here, I'll set sectionHeaderText.contentDescription from accessibilityLabel on every bind. A null label also clears the old description, for the same reason.

One side effect to note: setOnClickListener with a non-null listener makes the view clickable, and null probably leaves it clickable. That looks harmless here. I still need to confirm accessibilityLabel is declared on the model with a matching type. A test should bind a model that has a listener, then rebind the same holder with a null listener, and assert that clicking does nothing. It should also check that contentDescription follows the label on rebind.